In the recommended headlines list, the activity-status label on recycled rows sometimes shows stale text and colour from another item. For example, an item in state 0 or 1 with no usable end time still displays a leftover label. Each row's label should reflect only its own item, and be hidden when no status applies.

The adapter reuses views. When k.getState() is a non-empty, non-"null" value, it switches on Integer.valueOf(k.getState()) and sets text and background on the label. In case 0, it writes "活动进行中" only when k.getEndtime() is present. Case 1 sets text and colour only inside its own guarded branch. When those guards fail, nothing is written, so a recycled TextView keeps whatever the previous item left there. If an earlier path hid the label, it also stays hidden when it should show.

I'll reset visibility explicitly. At the top of the state branch I make the label visible, and in the unmet-guard paths of cases 0 and 1 I set it to GONE. This is simpler than clearing text and colour, and it matches the comment's intent that the label hides when there is nothing to show. Case 2 and the unknown-state default still need a check for the same gap. I'd want a test that binds a valid state-0 item, then binds one with a "null" end time into the same view, and asserts the label is GONE.